Many Robolectric screen tests open their screen the same way. They sign in, switch to the Mine tab (or the Shop tab), click an entry, and take the activity that starts. Each test repeats these four lines and imports MainActivity and MineFragment just for this. The open-shop test also hard-codes the "select_result" extra key when it answers the picker. I want the navigation written once and each test cut down to the entry it clicks and the screen it expects. The picker reply should use the selector's own result key, so the test cannot drift from production.

The open-shop test currently calls app.signedIn(). It then gets the MineFragment through AppRule.tab with R.id.tab_mine, clicks R.id.ll_open_shop on its view, and waits for the ToolbarContentActivity through AppRule.next. The orders, coupon, agent, cart and rush tests copy the same sequence; only the tab, the entry id and the target class differ. The duplication is the problem. A change to how the main screen is reached would have to be made in every one of these tests.

I will put the sequence on MallApp, because that is the rule these tests already hold. It gets one generic method, open(tabId, tabType, entryId, screen), that signs in, picks the tab, clicks the entry and returns the next activity. Two thin wrappers sit on top: fromMine for the Mine tab and fromShop for AnXinShopFragment. A static helper on AppRule would also work. But MallApp already installs the HTTP setup in before(), and the mall tests use it, so it is the natural home. It also keeps MainActivity and MineFragment imports out of each test. MyOrderDiffActivityTest.openOrders must then take a MallApp instead of an AppRule.

In the pick helper, the "select_result" literal becomes MediaSelectorActivity.KEY_RESULT_DATA. That way the test answers the picker with the key the production code reads. I should check that the constant's value is "select_result", so the test keeps exercising the same path. Behaviour should stay the same: the tests go through the same clicks and still assert on the host fragment. The key risk is a wrong entry id or target class in any of the rewritten calls, and every converted test should still pass unchanged.